The generated Moshi adapters in the client model packages import JsonWriter, TypeBuilder, Util and JsonErrors from com.galdalor.android.identity, even though these are Moshi facilities. The adapters should depend on Moshi's own classes, so the models stop relying on the identity package for JSON plumbing.

GetUserJsonAdapter currently takes JsonWriter, TypeBuilder and Util from com.galdalor.android.identity, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. Its additionsAdapter builds the Map<String, String> type with TypeBuilder.newParameterizedType. Moshi provides all of these directly: JsonWriter, Types.newParameterizedType and com.squareup.moshi.internal.Util. So I switch the imports to Moshi and call Types.newParameterizedType with the same arguments (Map, String, String). The "additions" name and the empty qualifier set stay as they are.

Other adapters need the same move: DeliveryTransitStep, Delivery, PurposeOfPayment, ProductItem, Period and InterestDetails. In those, JsonErrors.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and missingProperty and unexpectedNull come from Util. I still need to check that Util in this file uses only members that Moshi's internal Util really has, because depending on an internal package can break when Moshi is upgraded. A round-trip test on GetUser with an additions map should show that serialization still works.